The banner coordinator's subscriptions to tab-change events outlive the coordinator. After it is detached, tab switches still set the data source's hidden flag, which leaks the coordinator and can corrupt banner exposure state. These subscriptions should end with the coordinator's lifecycle.

Right now the coordinator subscribes twice to eventSource.events(). One filter matches tab index 0 and sets dataSource.bannerHidden to false. The other matches every other tab index and sets it to true. Neither subscription is tied to anything, so both stay active until the event source completes. If the event source lives longer than this coordinator, the lambdas keep the coordinator and its data source reachable. They also keep flipping bannerHidden on a detached instance. Exposure reporting is skipped while the banner is hidden, so that stale state matters.

The class extends RxCoordinator and exposes bindToLifecycle(), so I compose that into each chain after the filter. Keeping the returned Disposables by hand would also work, but it would duplicate what the base class already does. Other subscriptions in this file probably deserve the same check. A test should emit tab events after detach and confirm bannerHidden no longer changes. It should also confirm that index 0 and non-zero indices still toggle the flag while attached.